Two account screens handle late or failed server answers badly. If a user taps Sign Up and leaves the screen before the server replies, the reply still tries to dismiss the loading circle and show a result dialog on a screen that is already finishing and has no window. Also, when sign-up fails for any reason other than a taken username or email, or a password reset fails for any reason other than an unknown address (for example, no connection to the server), the loading circle goes away and the user sees nothing. Such errors should be shown to the user.

Today the `done(ParseException e)` callbacks in SignUpPN and forgotPassword act as if the screen is still up. SignUpPN dismisses `progress` and then shows a dialog: success, 202 for a taken username, or 203 for a taken email. Any other code only gets `e.printStackTrace()`. forgotPassword shows a dialog for success and for code 205, and for any other error it only dismisses the progress dialog. So a refused connection ends in silence. Both screens finish themselves in onPause. An answer that arrives after the user has left therefore lands on a finishing activity that has no window to put a dialog on.

The simplest fix is a guard at the top of each callback: if `isFinishing()`, return before touching `progress` or calling `showDialog`. I could instead cancel the request in onPause, but Parse's callback-style calls give me nothing easy to cancel. Also, the sign-up itself should still complete on the server even though the user has left, and only the UI reaction should be skipped. For the silent errors, I add an else branch in each that shows `e.getMessage()` as an "error" dialog. The specific codes keep their localized strings. The comments that describe "other errors show nothing" become wrong and have to be reworded.

The tests go in AccountTest. For sign-up, I build SignUpPN through an ActivityController, fill in the fields, click bSignUp, and pause at once. Then I assert that the screen is finishing. Requests are answered in order, so a lookup of the new `_User` through `Online.find` proves the sign-up answer has also arrived. After that, the latest message should still be the loading text, meaning no new dialog came up. For reset, I need a server that is unreachable. The server URL comes from the app's metadata, so I change `com.parse.SERVER_URL` in the shadow package manager's application info to a local port where nothing listens. Then I start forgotPassword, type an email, click bReset, and expect the loaded message to contain "Connection refused".

One edge case in that test: Parse probably keeps the server of the last screen that started. So in a finally block I restore the old URL and start one more forgotPassword so that later tests talk to the real stub again. The test needs imports for Bundle, RuntimeEnvironment and ActivityController.